Screens add the action bar's back button in many different ways, each using its own factory and builder method. In this activity it goes through ActionBarActions. All screens should declare the back item one consistent way, so the action bar API stays uniform and easier to maintain.

In AutosuggestActivity, onBehavioursCreated builds an ActionBarBehaviour whose back item comes from ActionBarActions.of("BACK"), passed to withActionItem. Other screens do the same job with different calls: ActionBarActions.from, ActionBarType.fromName, fromValue, create, NavigationAction.from, ActionBarComponent.create, plus builder methods such as setActionBarType, setType and withActionBarType. The aim is one pattern everywhere, withActionItem(ActionBarType.of("BACK")). Here the builder call already matches, so only the factory and its import need to change: ActionBarType replaces ActionBarActions. The ActionBarComponent import remains; whether it is still used in this file needs a look.

ActionBarType.of must accept "BACK" and return something withActionItem takes. The other migrated screens use it the same way, which suggests it does. The remaining screens in the sweep need the same change. A test should check that this screen still shows a back item that closes the activity.